The wallet screen has two WeChat authorization listeners named `authListener` and `authListeners`. They differ only by a trailing "s", but they behave differently. One only binds the account. The other binds and then goes on to the withdrawal screen. Existing comments have to warn readers about the singular/plural difference, and passing the wrong one is easy to do. Please rename them so each name says what the listener does, with no change in behavior.

In `WalletActivity` there are two `UMAuthListener` fields. The comments at the call sites explain that `authListener` passes type "1", which binds WeChat and nothing more. `authListeners` passes type "2", which binds and then continues to `ApplyMoneyActivity`. The withdrawal path uses the plural one when the user has not yet bound WeChat. The path that only offers to bind uses the singular one. Both are passed to `UMShareAPI.getPlatformInfo` with `SHARE_MEDIA.WEIXIN`. The only thing telling the two apart is one letter, and that is a real risk: a typo would silently send a user into withdrawal, or fail to.

I'm going to rename them to `bindAuthListener` and `withdrawAuthListener`. I considered merging them into one listener with a parameter. That would change construction and callback flow for a readability problem, so I'll keep it a pure rename. Both call sites must switch to the new names. The comments above each call should mention the new name and keep the explanation of type "1" versus "2".

I still need to check whether anything else in the file refers to the old names, for example `onActivityResult` wiring. The fields are package-visible, so other classes could in principle use them too. A search should settle both questions. The method bodies stay untouched, including the "取消绑定" cancel toast. No behavior test is required. At most, a check that the bind prompt leads to type "1" and the withdraw prompt leads to type "2", still reaching `ApplyMoneyActivity`, confirms nothing got swapped.